In VerifyTest, the test that reads from an empty reader on the QR-code authentication screen repeats the "Select reader, then Read" steps by hand. Every other test gets those steps from readCard, which always puts a card in first. The copies can drift apart, so the empty-reader case should run the same reading sequence the card tests use.

Right now readCard does two jobs. It inserts a card with the given number through CardReader.insert, and then it drives the screen: the "opened" command, finding tv_Reader, clearing its text, and the select-and-read clicks. The empty-reader test on QRCodeAuthenticateActivity needs only the second job, because it sends "out" instead of inserting a card. So it copies the "opened" command, the bt_SelectReader click, the wait for "USB Smart Card Reader" plus the found string, and the bt_Read click. One difference already exists: the copy never clears tv_Reader before selecting, and the helper does. That clearing probably matters so the wait can't be satisfied by text left over from an earlier step.

I'll split readCard so the screen-driving part becomes its own private helper, read(screen), which reads whatever the reader holds. readCard then just inserts the card and calls it. The empty-reader test calls read(authenticate) after "out" and keeps its own wait for card_not_found. I prefer this to adding a nullable number to readCard, because "no card" is a different setup from "a card with this number". The test still has to show the card_not_found result now that it goes through the shared helper, which also clears the reader text.